The ore reveal age cap is written as a literal 8 in both the payload-decoding path and the elapsed-time advance path. If the reveal duration is ever tuned, these spots silently keep the old cap. Both should follow the game's single reveal duration value.

For each of the 16 ore cells, slots 62 onward hold a reveal age. Cells outside the reveal mask get -1. When decoding, a version2 payload is clamped to between 0 and 8. An older payload gets 0 if the cell's bit is set in next[61], and otherwise 8, meaning fully revealed. When advancing, a cell that was already revealed takes the smaller of 8 and its previous age plus elapsedTicks, and a newly revealed cell starts at 0. So 8 works as the "finished" age in three places, and nothing ties them together or to the real reveal length.

I'm replacing all three with ORE_REVEAL_TICKS, which I expect is already defined in this class. I need to confirm that, and also confirm its value is 8, so saved timelines decode exactly as before. I'm not touching the -1 sentinel or the 0 start age. A test should pin a version2 payload above the cap clamping to the constant, a legacy unset-bit cell decoding to the constant, and a large elapsedTicks capping at the constant.